Several test classes each carry their own copy of the same database helpers: fetching the app database, storing a plain journal entry with a timestamp and text, and reading back all relics or entries. Every copy spells out the full eighteen-argument JournalEntry constructor and its own coroutine plumbing. When the entity or DAO changes, each copy has to be fixed separately, and the copies already differ, for example in whether the stored id is returned. The tests should share one set of these helpers so that fixtures stay consistent and cheap to maintain.

BackupTest currently defines its own private helpers. db() wraps AppDatabase.getDatabase on the Robolectric application. store(timestamp, content) builds a JournalEntry with every other field null or false, inserts it through the journal DAO and returns the id. relics() collects the first value of getAllRelics via FlowKt.first. One test also calls insertEntry directly for an entry carrying an audio path, and another reads getAllEntries through FlowKt.first. RelicsScreenTest, HomeScreenTest and DriveTest each carry near-duplicates of the same code. HomeScreenTest's store returns nothing and uses runBlocking instead of DataLayerTest.await.

The cause is plain duplication, and it has grown because DataLayerTest already exposes first, await and entries() and still only some of the copies reused them. My plan is to make DataLayerTest the single home for this. It will hold a public db(), relics() alongside entries(), entry(...) overloads (a plain one, plus one that also sets emotions and the detected mood for tests that need them), and a store(JournalEntry) that returns the inserted id. HomeScreenTest.store(timestamp, content) stays as the text-only convenience, now returning the id and delegating to DataLayerTest. In BackupTest I'll statically import store from HomeScreenTest and db and relics from DataLayerTest, and delete the local copies along with the AppDatabase and FlowKt imports.

I could instead move everything, including the text-only store, into DataLayerTest. But HomeScreenTest.store is already the name the screen tests use, and keeping it avoids a wider rename. The entry with a voice file path doesn't fit the text-only helper, so it goes through DataLayerTest.store(new JournalEntry(...)), keeping the path argument and dropping only the await lambda. The later check that reads entries switches to DataLayerTest.entries(). That is the same getAllEntries first value, so its newest-first order, and with it the index 1 used in the relic comparison, should stay the same.

Small things to watch. Static-importing both store from HomeScreenTest and the class DataLayerTest is fine, because the entry-taking store is always called qualified, so overload resolution stays unambiguous. The new db() has to be public because BackupTest lives in a different package from DataLayerTest. The shared helpers use the same AppDatabase.getDatabase call as before, so the isolation that DatabaseTest provides between tests should be unchanged, though that is worth confirming. DriveTest uses the same helper for its "by the sea" entry. RelicsScreenTest's allRelics becomes relics(). Any other callers of the removed locals still need a check.

No new behaviour needs testing. The existing backup, restore, drive and relic tests have to keep passing with the same assertions, which shows the shared helpers produce the same rows and ids as the removed copies. The first-entry id must still link the relic correctly after import.